The main device-pager fragment is hard to maintain because its event-bus wiring uses names whose meaning is unclear: `nd.c_2.c()` with single-letter methods for registering, checking and unregistering, and an `nd.l_2` annotation on the subscriber methods. A few imports also point at packages that the rest of the app has moved away from, including `ApiModule` and `ClickUtils`. I want the fragment to use the standard greenrobot EventBus API and the current package locations, matching the screens being migrated alongside it. Its behaviour must not change: it registers while visible, unregisters when paused or hidden, and still receives sticky device-change and eSIM events on the main thread.

Right now `MyFragment` talks to an event bus through `nd.c_2.c()`, calling `j(this)`, `q(this)` and `s(this)`, and it marks `changeBindDevice` and `onESIMEventReceived` with `@nd.l_2(threadMode = ThreadMode.MAIN, sticky = true)`. It already imports `org.greenrobot.eventbus.ThreadMode`. From how these are used, I read `c()` as the default-instance accessor, `j` as "is registered", `q` as register and `s` as unregister. Each `q` sits behind a negated `j` guard, and the `s` calls in `onPause` and `v4` sit behind a plain `j` check, so that reading holds together. The names themselves are unclear, which is the real problem: nobody reading this fragment can tell what the calls do.

The sibling screens (`LocationFragment`, `VideoChatViewActivity`, `GroupChatActivity`) are moving to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` and the `Subscribe` annotation. The same pass repoints imports such as `ApiModule` to `network` and `ClickUtils` to `app.common`. I want this fragment to match. If it stays on the old names while the others move, the app ends up with two different spellings of the same bus, which is confusing and easy to get wrong.

I'll swap each call one for one and keep every guard exactly where it is. The places to update are the `onCreateView` path after `loadDevices()`, the visibility-change method, `onPause`, `onResume` and `v4`. Each `!j` becomes `!isRegistered`, `q` becomes `register`, `s` becomes `unregister`, and the annotation becomes `org.greenrobot.eventbus.Subscribe` with the same `threadMode` and `sticky` arguments. I'll write the bus types fully qualified rather than adding imports. That keeps the edit local to the call sites and avoids touching the import block beyond the two package fixes. I'm choosing a mechanical swap over reworking the lifecycle, for example moving everything into `onStart` and `onStop`. A redesign could shift when sticky events arrive relative to `isVisibleToUser`, and that is not what this task is about.

There are a few edge cases. EventBus probably throws if an object registers twice, so the `isRegistered` guards before `register` have to stay. They matter because `onCreateView`, `onResume` and the visible branch of the visibility method can all run close together. The `else` branch of the visibility method calls `unregister` with no guard. In EventBus that probably only logs a warning when the fragment isn't registered, but I'll keep its behaviour exactly as it is rather than quietly adding a check. Registration also probably needs at least one `@Subscribe` method on the class. The annotation and the bus therefore have to be changed together: a subscriber marked with the old annotation but registered on the new bus could fail to register.

Beyond this file, I still need to confirm that `network.ApiModule` and `app.common.ClickUtils` exist with the members this fragment uses. I also need to check whether anything else still posts events through the old `nd` bus. If something does, the sticky `ChangeLocationViewDevices` and `ESIMEvent` posts would land on a different bus instance and never reach this fragment.

A test should pin down four things. The fragment is registered after `onResume` and after becoming visible. It is unregistered after `onPause`, after becoming hidden, and after `v4`. Repeated resume or visibility calls never raise a double-registration error. And a sticky `ChangeLocationViewDevices` or `ESIMEvent` posted before registration is still delivered on the main thread once the fragment registers.